In the physical tree panel, when a modified card fails to save because its values are invalid, selecting another tree node still switches cards, and the user's edits are silently lost. The rejected card should stay shown, with the tree selection and labels kept on its node.

In the tree selection handler, when _currentCardPanel reports isModified, I cast it to PhysicalTreeCardPanel and call savePanel, but I ignore its result. The code then goes on to saveCardPanelDescription and swaps in the card for the new node. Since savePanel returns a boolean, a rejected save still leads to the switch, and the invalid edits are thrown away. I need to check that result and, on failure, stop before any of the switching work.

Just returning is not enough, because the tree already shows the new node selected. I'll restore event.getOldLeadSelectionPath(). While I do that I detach this listener, so setSelectionPath doesn't call back into the handler and loop. The old path can be null, so I only refresh _cardPanelLabel via getFullNameForPath and call updateDialogMenu when it isn't. The routing card has its own menus, so I re-apply them with _parent.setPhysicalMenu("Routing", …). A test should change a card to an invalid value, click another node, and check that the selection, label and card all stay on the original node.